The exam list screen's code is hard to follow because the calls it makes are hidden behind unclear short names. Getting the context, reading string resources, reaching the activity for the back button, and swapping in the PDF fragment on the back stack are all written this way. Maintainers want this screen, and the sibling screens that share the pattern, to read in ordinary fragment API terms. Every behaviour must stay exactly as it is today.

Right now `ExamListFragment` builds its interstitial with `this.k()` and sets the ad unit through `B(R.string.Button1AD)`. The back arrow calls `this.g().onBackPressed()`. `navigateTo` takes `this.s` as a `q_2`, wraps it in an `a_2`, and then calls `e(R.id.layout2, fragment)`, `c(null)` and `g()`. By what each call does, these are the context, `getString`, the activity, the fragment manager, and a back-stack record doing replace, addToBackStack and commit. Nothing here is broken; it is just unreadable. So I want to rename in place, not rework navigation. A helper or a switch to a different transaction API might also work, but either could change behaviour I'm not trying to touch.

I'll use `getContext()`, `getString(...)` and `getActivity()`. The manager becomes `mFragmentManager` passed to `BackStackRecord`, with `replace`, `addToBackStack(null)` and `commit()` in the same order on `R.id.layout2`. The `adShowCount <= 3` preload check stays as it is. The same pattern lives in `CourseListFragment`, `MainActivity.open`, `PdfPageFragment` and `CoursePdfFragment`, so those get the same renames. That includes `defaultPage`, `scrollHandle` and `load()` on the PDF configurator. I'll leave its `b`, `e`, `f` and `j` flags alone, because I can't pin down what they mean yet. A test should check that tapping a card puts the PDF fragment in `layout2` and that back returns to the list.